In the settings page for the chime, captions and keyboard shortcuts, the refresh and clear actions for each shortcut row are built from a shared runnable class whose name and pref-service field no longer match how that class is used across the project. That class has been renamed and its preference field renamed in other files. This page needs to follow along so it compiles and keeps behaving as it does now.

In setupShortcutPreference, I build two small task objects from a single class chosen by a byte mode. Mode 0 is the refresh action: it gets the PrefService, the pref name and the TtcShortcutPreference as its target, and it runs at once so the row shows the stored shortcut before any pref change. Mode 1 is the clear action: it gets the same service and pref name, takes the refresh action as its target, and becomes the preference's secondaryAction. The edit action for hold-to-speak also keeps a reference to the refresh action. That class is now ToggleSettingTask, and its service field is prefs, not prefService. So this file has to switch its import and the two field writes, or it stops compiling.

I keep the rest exactly as it is. The same byte modes go in, prefName and target are set the same way, and the way the three actions link together stays untouched. That way the rename can't change what the page does. I should also check the other places that use the old class, since any caller still setting prefService will break. A test should confirm that opening the page fills each shortcut row from its pref right away, and that the clear action resets the pref and refreshes the row.